LiveView, the custom view that downloads a live-stream cover image from a URL and draws it, still names its image fields after a "girl" picture. That includes the bitmap, its width and height, and the source and destination rectangles. The names do not describe what the view shows, which is a generic cover image. They read as unprofessional and mislead anyone maintaining the class. Please rename these fields so they describe their real purpose as the view's cover image. Drawing, loading and sizing behaviour must stay exactly as it is.

The view keeps a downloaded bitmap in girlBitmap. When the background load finishes, it records the size of the 220 by 150 scaled copy in girlBitWidth and girlBitHeight. onSizeChanged builds girlSrcRect and girlDesRect from those two values, and onDraw paints girlBitmap at the origin with circlePaint when it is non-null. None of this is tied to the picture's subject. The bitmap is simply whatever cover image imgUrl points at, so the "girl" prefix is a leftover name. "Des" is also an unclear abbreviation for the destination rectangle.

My plan is a pure rename inside the class. girlBitmap becomes coverBitmap, the width and height become coverWidth and coverHeight, and the rectangles become coverSrcRect and coverDstRect. "Dst" matches the usual src/dst pairing in Android drawing code. I am not changing any logic, even though some of it looks odd. The rectangles are built but never used in drawing, because onDraw calls the offset overload of drawBitmap. The local min in onSizeChanged is also unused. Fixing those would change behaviour or widen the scope, and this task is about naming only. Every field is private, so I expect no references outside the class. A quick search of the project for the old names is still worth doing in case anything uses reflection or a string.

Every use has to change together. That covers the declarations, both rectangle constructions in onSizeChanged, the null check and draw call in onDraw, the width and height assignments in the loader thread, and the assignment in the posted Runnable. That Runnable swaps in the new bitmap only when loadUrl still equals imgUrl, and the check must stay as it is. No test should need new assertions. The existing behaviour stays the same: a set imgUrl triggers one load, and the scaled bitmap is drawn after invalidate. A compile plus a quick on-device check that covers still appear is enough.